Several report and admin screens break in ordinary use. If the car-grade list or the OBD statistics report is recreated while its company picker is open, as after a configuration change, the pick made on return is lost or fails. Tapping a row in the application report list does not reliably reach whoever listens for row taps. The ratings management screen may fail on a successful reply that carries no list, and later searches must still work. These screens should survive recreation, report row taps, and tolerate an empty reply. The report tests should cover all three cases.

Three weak spots in the report and admin screens need fixing and testing together. First, a list screen that opens a company picker and reads the picked index back in onActivityResult. Judging by the CarTestActivity comment, that index refers to the company list as it stood when the picker opened. If the screen is recreated underneath the picker, that list and any chosen filter are probably gone, so the returned index has nothing to point into. Second, the application report list adapter's row taps. Third, ManageRatingsActivity's handling of a reply whose result is "0" but whose list is absent.

For recreation, I think the screens need to keep what the pick depends on across instance state. That means the company list and the chosen company, much as CarTestActivity now holds a companyId and saves its state. The fix belongs in each activity's saved state, not in the picker. The picker only hands back an index, and changing that contract would ripple into every caller of DispatchSelectActitvity and MySelectActivity. I still need to check what DriveGradeActivity and OBDStatisticsActivity actually keep in fields today, and what they restore.

In the tests I want a real recreation of the screen under the picker, not a fake one. The harness keeps its open screens in a field named stack, and each entry holds a Robolectric ActivityController. I can reach the entry just below the top with ReflectionHelpers and call recreate() on its controller, then pick as before. For the car-grade flow, after pick(0) the list must show as many rows as car_info has for company o12. For OBD, after pick(1) the company name must read 安达租车有限公司. If the saved state were missing, these would either crash on the index lookup or show the unfiltered data.

For the application report list, I register a listener on the adapter that collects positions, perform a click on row 1, and expect exactly [1]. That pins both that the row carries its own position and that the tap reaches a registered listener. DispatchStatisticsListAdapter gets the same treatment: it sets the position tag and click listener on lin_item in onBindViewHolder, and it skips the call when no listener is set. I should check whether ApplactionReportListAdapter already guards a null listener the same way.

For ratings, the edge case is a successful reply with no list. The screen must not crash, and it must not replace its searchable data with null, or the next search breaks. The test keeps the activity that open returns and waits for the four rows. It then feeds onMsgResponse a ManageRatingsResult whose result is "0" and whose list is never set. Next it types 准时 into edt_search, waits past the search delay with later(600), and expects a single row. That shows the existing items survive the empty reply and filtering still works. The production change probably belongs in the response handler's null handling; I'll confirm where the list is assigned.